The login response object does not tell the app enough after sign-in. It cannot say whether the account is a merchant, whether a phone number still needs binding, or give WeChat payment details. First-login and share-registration status are also missing, and there is no masked phone number for display. Screens after login need this information to choose where to send the user.

Today LoginVO carries the user, market and face-invite state, a binding flag, marketCanSetPwd and needResetPsd, which is read through needResetPsd(). There is nothing that tells the caller whether the user is a merchant or must bind a phone, and no WeChat payment payload. So I am adding the fields merchant, needBindPhone and wxPay of type WxPayVO, along with firstLogin and shareRegister. I keep the existing accessor style: isMerchant(), needBindPhone() to sit next to needResetPsd(), and getWxPay(). I also move needResetPsd up into the group of boolean flags. firstLogin is a nullable Boolean, so "unknown" stays apart from false. Both firstLogin and shareRegister are public fields for now. WxPayVO must exist and be serializable, which I still need to check.

For display I want a masked phone, getUserPhoneWithHideInfo(). It returns null when the user or the number is null. It returns the raw value when the number is shorter than 7 characters. Otherwise it keeps the first 3 and last 4 characters with "****" between them. A test should check all three cases, including an exactly 7-character number.